In the shopping cart, unchecking a store does not reliably clear that store's unavailable items. An unavailable item that was not checked on its own gets selected when the store is unchecked. Unchecking a store should leave none of its unavailable items selected, while checking a store keeps their current behaviour.

In the branch for unavailable skus, the store-toggle loop ignores the store's state. It only looks at each sku's own is_checked. If that is "1", it removes the cart_id from mCartIds; otherwise it puts the cart_id in. So when the store is being unchecked, an unavailable sku that was not checked is added to mCartIds. That is the opposite of what unchecking a store should do. The loop probably reads cartsBean.getIs_check() as the state before the click, so "1" means the store is about to be unchecked. I still need to confirm that against the rest of the click handler.

The fix is to also remove the sku when cartsBean.getIs_check() is "1", and keep the per-sku toggle for the case where the store is being checked. I don't want to always remove unavailable skus, because that would change the checking direction, which is not reported as broken. I should also check whether the sku's displayed check state is updated to match mCartIds. Tests should cover three cases. Unchecking a store drops both checked and unchecked unavailable skus from mCartIds. Checking a store adds an unchecked unavailable sku. Checking a store removes an already checked one.